The Find tab job test (J4) insists that one particular account, logged in earlier in the test, shows up among the suggested users on the Find tab. Which users the backend suggests is up to the backend, so that user may not be in the list even when the tab works. The test should instead check that the tab shows the users the backend suggests and that following one of them reaches the backend. The logged-in user must not be suggested to themselves.

Right now the test logs in "13600006666" and keeps it as `other`, then logs in "13600007777" as `me`. It then looks in the `careRecyclerView` adapter data for a `CareUserModel.CareUser` whose `uid` equals `other.id`. If that user is missing it fails with "not suggested". If found, it scrolls there, waits a frame, clicks `btnCare` on that row, and waits until the store records `me` following `other`. So the test assumes the backend always suggests the recently joined user. That is a guess about ranking or filtering that this job test is not meant to check, and probably the reason it is fragile.

I will still log in the first account, likely so the backend has someone to suggest, but I will not hold onto it. I will map the adapter data to non-null uids. Then I assert the list is not empty and does not contain `me.id`, since suggesting yourself would be a real bug. I click `btnCare` on adapter position 0 and wait for `store.follows(me.id, suggested[0])`. Position 0 needs no scroll. I drop the explicit `frame()` because earlier steps have already laid out the list, but `findViewHolderForAdapterPosition(0)` still needs checking in case it returns null. The `!!` on `uid` makes a null uid fail loudly. I also update the KDoc to match the new claim, and put the `com.uu.main.R` import back in sorted order.

The logout test beside this one gets a half-second sleep before its confirm click, because `OnNoDoubleClickListener` ignores a click within 500 ms of the last one.